When a challenger has sent Binding Duel invites to several players, a second player accepting while the challenger is already in a duel breaks the accept flow. The second accept should be turned down with a clear message, leave that player's points alone, and keep the first duel intact.

In the duel accept handler, CullingCombatTracker.acceptDuel returns an Optional of ActiveDuel. Right now the code calls duel.get() straight away to take the wager from both challenger and target and to announce the duel. If either side is already in a duel, acceptDuel probably returns an empty Optional. Then get() throws, so the accepter gets no useful feedback. The simplest fix lives here: check isEmpty() before touching the points. When it is empty, tell the player in red "[KOGANE] You or the challenger are already in a Binding Duel." and return. That way neither side is charged the wager.

I rely on the tracker returning empty instead of replacing the current duel; that contract still needs a look. The test should have one challenger invite two targets, both of whom accept. It should pin down that the second accepter gets the message, that the challenger's active duel still targets the first player, that the second player has no active duel, and that their points stay at 50.